The camera preview helpers in MainActivityTest are clumsy. One helper returns the preview view as a plain Object, so every caller has to cast it to SurfaceView. A second helper exists only to fetch that view's holder. This makes the test setup harder to read and maintain. I want a single, properly typed way to get the preview surface, with the test behaviour left exactly as it is.

Right now `preview(MainActivity)` returns `Object`: it takes child 0 of the `mllFirst` ViewGroup and hands it back untyped. `previewHolder` then casts that result to `SurfaceView` and calls `getHolder()`. `openMirror` uses both, and it needs its own cast inside `shadowOf(...)`, because Robolectric's `shadowOf` overload for SurfaceView needs the static type to resolve `getFakeSurfaceHolder()`. Tying the holder to the view this way adds noise, and the `Object` return type hides what the view really is.

I'll make `preview` return `SurfaceView` directly, putting the cast there once, and drop `previewHolder` entirely. Callers will just call `preview(activity).getHolder()`. In `openMirror` I hold the view in a local and call `shadowOf(preview)` with no cast. Each callback's `surfaceCreated` then gets `preview.getHolder()`. `assertPreviewing` still uses `assertSame` against the camera's preview display, now through the new call. This should be safe because `getHolder()` on a SurfaceView returns the same holder instance each time, so the identity check still holds. Nothing outside this test class changes, and no new test is needed. The existing tests that use `openMirror` and `assertPreviewing` must still pass unchanged to show behaviour is kept.